The upgrade-check presenter no longer builds: its base class in app.view.upgrade is now called UpgradePresenter, and UpgradeBasePresenter is gone. The concrete presenter should build against that base class and keep working from the main screen, so the app still checks for updates.

Right now our UpgradePresenter extends UpgradeBasePresenter, imported from app.view.upgrade. Its checkUpgrade(clientId, gVersion) creates upgradeModel lazily on first use and reuses it after that. The base class in app.view.upgrade now carries the same simple name, UpgradePresenter, so the old import no longer resolves. I can't import the new name either, because it would clash with our own class name. Renaming our subclass would avoid the clash, but the main screen refers to it as UpgradePresenter, and I'd like to keep that name. So I'll drop the import and write the superclass fully qualified as app.view.upgrade.UpgradePresenter in the extends clause.

The main screen's import moves to app.upgrade.UpgradePresenter, so this class probably now lives in that package. I still need to check its package declaration. I also need to look for other importers of the old path and confirm the main screen still imports UpgradeView. The lazy model creation stays as it is. A test should pin down three things: the project compiles, the main screen's presenter is still an instance of the view-layer base type, and a second checkUpgrade call reuses the same upgradeModel.